The item click handler in the test-result screen no longer compiles. The fragment's content page list is now nullable, and an item's content id is no longer a Long. Clicking an "Up Next" item should still open the right screen with the same id and position as before.

The handler builds two launches from a clicked item. One passes fragment.courseId, the JSON of fragment.contentPages, the item's index in contentPages, a type value of 3 and the quiz id. The other fills a Bundle with conId, contentType, docsVideosList, position and the click source fields. The compile errors come from type changes elsewhere: calling indexOf on a nullable contentPages is rejected, and putLong cannot take conId as it is now typed. Gson().toJson is fine with a nullable list, so those calls stay as they are. The router's bundle has the same conId problem and gets the same conversion.

For the id, I convert with toLong() so the receiving screens still read a Long under "conId". For the index, I assert non-null with !!. A clicked item presumably comes from a list that was already loaded, though that needs a check. The alternative, contentPages?.indexOf(item) ?: -1, would silently pass -1 where a crash would expose a real bug. An item missing from contentPages still gives -1, as the comment notes. A test should check that "conId" holds the expected Long value and that "position" matches the item's index.